The test-support helper that fakes the camera's picture only builds an NV21 frame of a QR code. Any test that scans a code, such as picking up an order by the shop's QR code, still has to bring the preview surface up and push the frame through the camera itself. Tests need one call that makes the scanner see a given QR code, so that scanning tests stay short and consistent.

Today the helper only offers frameShowingQr(text, width, height), which returns a luminance-first NV21 buffer with the code centred on a light background. Robolectric's camera gives no picture, and its preview surface never comes up on its own. A scanning screen that waits for surfaceCreated/surfaceChanged before it starts the preview therefore never gets there. Each test would have to reach into the shadows to fake this. I'd rather do that once, in the same class.

I'll add a static method that takes the preview SurfaceView, the Camera and the text. It reads the preview size from camera.getParameters(), then walks every callback on the fake surface holder from shadowOf(preview) and calls surfaceCreated and surfaceChanged with the holder and that size. Finally it has the camera's shadow invoke the preview callback with a frame at that size. Using the camera's own preview size keeps the frame and the decoder's expected dimensions in step. The order matters: the surface has to come up before the frame is delivered, or no preview callback is probably registered yet. The class comment should now describe both the surface and the frame. A pickup test should pin down that the shop's QR code, seen this way, picks up order 5001 and that a wrong code is refused.